The rich-text editor can't carry the formatting the new text-material editor needs. Its toolbar offers alignment, headers, quotes, superscript/subscript and background highlighting, but the editor doesn't register those formats, so applying them does nothing. Tapping a clickable inline item does nothing either: a checkbox, a link, or a reference to another material, which should open that material's preview. Callers also can't apply several formats in one call. The editor should support these formats, route taps on clickable spans to the span itself, and let a host turn specific clicks off (read-only mode, for example).

Right now the `Quill` instance inside `QuillEditText` only registers bold, italic, underline, strike, color, link, image, list and indent. The text-material editor and `LinkedMaterialSpan` expect more than that. Alignment, headers, quote blocks, script (super/subscript) and background highlight all exist as span classes, but the editor never registers them, so `format("align", ...)` and the rest have nothing to act on. I'll add `AlignSpan`, `HeaderSpan`, `ScriptSpan`, `QuoteSpan` and `BackgroundHighlightSpan` to the same `addFormat` call and leave the existing formats untouched.

The bigger missing piece is clicks. `LinkedMaterialSpan` implements `ClickableFormat`, with an `onClick(widget)` and a `preventPositionCursor` flag, but the editor never dispatches touches to spans. I could give each span a `MovementMethod`, like `ClickableSpan` with `LinkMovementMethod`. That would replace the editor's own movement handling and interfere with text selection, so I'd rather override `onTouchEvent` and only intercept `ACTION_UP`. On that event I turn the touch coordinates into a layout line and offset. Vertical and horizontal each get adjusted by the total padding and the scroll position; otherwise scrolled or padded editors hit the wrong character. Then I look for `ClickableFormat` spans at that offset.

Finding a span at the offset isn't enough. `getSpans(offset, offset, …)` also returns spans that merely touch the offset, and a tap past the end of a short line still maps to that line's last offset. So each span gets to confirm the hit through `canClick(this, editableText, event, line, offset)`, and I take the first span that accepts. Hosts need a veto too: a read-only screen may want checkboxes inert while links still work. For that I keep an ordered set of `ClickableFormatInterceptor`s with add and remove methods. A span is skipped if any interceptor reports `isClickDisabled`. The existing `disableFormatClick` flag still bypasses all of this and falls back to `super`, and so does a missing layout.

After `onClick` runs, the span decides what happens to the cursor. If `preventPositionCursor` is true, I put the selection at the span's start, guarded against a negative start in case `onClick` removed the span, and consume the event. That way tapping a linked material doesn't drop the caret inside a one-character replacement span or pop up the keyboard. Otherwise I call `super.onTouchEvent` so the normal caret placement still happens, which is what a checkbox toggle wants. One thing still needs a look: consuming ACTION_UP without calling super means the down event's long-press and selection state doesn't get finished through the usual path. That's probably acceptable for a quick tap, but I should check it.

I'm also adding `format(Map<String, Any?>)`, which just loops over the entries and calls `quill.format`. Passing false as a value removes a format, consistent with how `setFormatValue` treats false. Toolbar items like font style can then apply several attributes in one call.

Tests should cover these cases. A tap on a `LinkedMaterialSpan` calls `onClick` and leaves the selection at the span's start. A registered interceptor that disables a span turns the tap into normal text handling. `disableFormatClick` bypasses dispatch entirely. A tap on plain text doesn't reach any span. The newly registered formats round-trip through `format` and through the multi-format call, including removal with false.